The phone number and SMS code registration test only checks the happy path and a bare "something became visible" for a wrong code. It never checks that a number the backend refuses shows an error on the phone field. It also never checks that a second refusal in a row still shows an error, or that no phone is stored meanwhile. For the wrong code, it never checks what the error actually says. Extend the test so these user-facing mistakes are pinned down by what the screen shows.

Right now the test in PhoneAndSmsCodeTest types a valid number straight into the phone field and clicks next. It waits for PhoneConfirmationFragment, enters a code that differs from the sent one, and waits only until the six-digit editor's error view is VISIBLE. It then asserts the phone step is not completed and nothing was confirmed. A refused number is never exercised. The wrong-code message could also be empty or the wrong string and the test would still pass.

Before the valid number, I want to feed two short numbers, "12" and "123", that the backend should refuse. For each, I set the text and wait until the TextInputLayout's error is null, since the edit should clear an earlier error. Then I click next and wait until the error is non-blank. Running two in a row matters. If I only checked for an error after the second click, a stale error left over from the first refusal would satisfy it. Waiting for the clear first makes the second refusal prove itself. After both, registration.phone must still be null.

This needs the TextInputLayout from R.id.phoneNumberTextInputLayout, so I import R, TextInputLayout and TextView. For the code step, I look up the error view as a TextView and compare its text to phone_confirmation_step__error__wrong_code. Checking visibility alone is not enough. The rest of the flow stays the same. The valid number is reused from the same EditText reference.